The scan-options binding hands its two included sub-layouts to ViewCompatHelper.bind and InventoryVariantFilterIntents.bind. Those helpers have nothing to do with these includes. The binding should set up both includes the way it sets up its other views, so its setup no longer depends on those helpers.

In the constructor, BraviFenOptionsBinding takes bindings[4] and bindings[5]. Both are included layouts and either may be null. When one is present, the constructor passes it to a static bind call on an unrelated class: ViewCompatHelper for the first, InventoryVariantFilterIntents for the second. Every other view here, such as rootLayout1 and the option frames, only has its tag cleared with setTag(null). What those two helpers do to the included views is unclear, and it is probably not what binding setup needs. The second call is also the only reason the InventoryVariantFilterIntents import exists.

I'll keep the null checks, because the included slots may be absent, and clear each include's tag the same way as the other views. This matches how PurchaseItemEditBinding now treats its optional included slot. The InventoryVariantFilterIntents import then goes away. ViewCompatHelper stays imported because it is probably still used elsewhere in the file, and I need to check that. A test should inflate the layout both with and without the includes. It should check that the constructor doesn't crash and that the included views end up with null tags.